The column headers in the grain-scale method table editor's cache panel pick English or SI unit labels from the basin's stored unit system. They ignore the unit system the caller asks for. The headers should follow the requested unit system so the labels match the values displayed.

cachePanelColumnNames takes an int unitSystem parameter but never reads it. It calls basin.getUnitSystem() and appends "_En" when that is 1 and "_SI" otherwise. It then builds message keys for the initial, suction and conductivity columns from that suffix. When a caller passes a unit system that differs from the basin's, for example while the user switches units or previews a conversion, the headers show the wrong units. I'll use the parameter in the ternary. The alternative is to drop the parameter and always read from the basin, but that breaks the method's contract and any caller that relies on it.

The subbasin, deficit and impervious labels carry no unit suffix, so they stay as they are. Any value other than 1 still maps to SI. I should check that callers pass a meaningful unitSystem rather than a placeholder. A test should call the method with 1 and with another value while the basin is set the opposite way, and assert that the suffixed headers follow the argument.